Values set on a smart block entity, such as a scroll value chosen on its settings board, get saved on the server, but clients that can see the block never receive them. They keep showing stale data until the chunk reloads. Smart block entities should send their client-relevant data to the players who see them, and send it again whenever that data changes, so the value box and board show the current value.

Right now SmartBlockEntity writes and reads its behaviours through write and read with a clientPacket flag. That flag only ever comes in as false, for the save. Nothing overrides getUpdateTag or handleUpdateTag, so the behaviours are never serialized for clients. Even if they were, no code asks the level to push an update when a behaviour changes. ScrollValueBehaviour's setValue only calls setChanged, which marks the entity for saving and does nothing for the client. I want the client path to reuse the same write/read pair with clientPacket true. Each behaviour can then decide what clients see, with no second serialization scheme. AndesiteGolemChestBlockEntity hand-rolls its own update tag, but that belongs to that one entity; the generic base should go through the behaviours.

I'll add a sendData method that calls sendBlockUpdated with UPDATE_CLIENTS, passing the same state as old and new. It has to return early when the level is null or client-side, because behaviours can change value before the entity is placed and on the client copy. ScrollValueBehaviour should then call sendData right after setChanged. The existing early return in setValue keeps an unchanged value from resending. I also need to check whether the base class's block-update packet builds on getUpdateTag. A test should pin down that after a server-side setValue and a tick, the client's copy of the behaviour holds the new value.